The more-apps screen cannot be built: its activity does not compile, so the promoted-apps list never appears and taps on a promoted app are not counted. The list request's authorization header is also malformed. The screen should load the apps from the server, show Open or Install for each, and record each tap.

The activity imports both com.android.volley.Response and retrofit2.Response. Java rejects two single-type imports with the same simple name, so the class fails to compile. Volley's Response is probably used by the StringRequest listeners, while the Retrofit type appears only in the onResponse signature of the appClick callback. I keep the Volley import and write retrofit2.Response in full at that one place, which is less churn than qualifying every Volley listener. The Basic auth header is built with Base64.DEFAULT, which adds a trailing line break to the encoded credentials. A header value ending in a newline is invalid, and the HTTP stack or the server probably rejects it. Base64.NO_WRAP gives one clean line.

The API interface also needs appClick, posting app_id to apps/click. The click callback stays empty: a lost count should not disturb the user. A Robolectric test should check three things against the stub server. The list holds three apps and the first is "Name Art" with package com.example.nameart. The first row shows INSTALL and the second shows OPEN. Tapping Install opens the Play Store details link for that package, and the server then counts exactly one click for app 9.